The search colleges screen crashes when its view is created before the career details data has been handed to it. Instead of crashing, the screen should show an empty college list and dismiss the loading indicator, so users are not left with a frozen spinner or a force close.

The fragment keeps its data in a static field, careerExploreDetailsM, which is filled by sendFragData. The field comment says sendFragData must run before the view is created, because setView and filter read the field without a null check. In setView, after setHasFixedSize, the code builds a SearchCollegesListAdapter from careerExploreDetailsM.getKnowMoreAboutCareer().getCollegeList(). If the fragment is created or restored before sendFragData runs, that call throws a NullPointerException. A progress hud is probably showing at that point too.

I'll guard in setView: if the field is null, call CommonUtils.hideProgressHud and return before building the adapter, so the list stays empty. Hiding the hud matters, otherwise the early return leaves the spinner up. I'll update the field comment to match. filter still reads the field unguarded, and with no adapter set it probably needs its own check; that still needs a look. A test should open the fragment with the field null and assert no crash, an empty list, and the hud hidden.